The linked companies screen's view model no longer fits the shared code around it. The user repository now hands back linked companies in a different model, group-company failures arrive as a different exception type, the string lookup on the Android repository has a new name, and the list item and UI state use new field and factory names. The screen needs to build against these again and keep its behaviour. The "WL" company still shows its logo and "Example Transit", other codes show unchanged, and a missing link still gets its own error text.

Today the view model maps each `AddressModel` into a `LinkedCompaniesItem` using `companyCode` and `personnelNumber`. The "WL" code gets `R.drawable.ic_company_logo` and the name "Example Transit". Any other code gets no image and its code as the name. `toErrorMessage` casts the throwable to `AnnualTicketErrorException` and gives `GROUP_COMPANY_LINK_NOT_FOUND` its own string. Everything else, including a non-matching throwable, falls back to `generic_error`. Strings come from `androidRepository.resourceProvider()`, and the state starts from `LinkedCompaniesUiState.initial()`.

The sibling view models are moving to the same new surface. `LinkNewCompanyViewModel` now imports `EvnoBexErrorCode` and `EvnoBexErrorException` from `app.exception`, passes `employeeNumber` and `birthdate` to `registerEmployee`, and calls `stringProvider()`. `PaymentOptionsViewModel` also switches to `stringProvider()`. So this file has to follow, or it probably stops compiling. The error cast needs particular care. If the repository now throws `EvnoBexErrorException` and I keep casting to the old type, the cast quietly yields null. The link-not-found case would then always show the generic message, with no crash to point at the problem.

I am keeping this a straight rename rather than reworking the mapping. The domain type becomes `LinkedCompany`, read through `groupCompanyId` and `employeeNumber`. The item's fields become `resourceId`, `employeeNumber` and `groupCompanyId`. One oddity remains. The item's `groupCompanyId` field carries the display name: "Example Transit" for WL, otherwise the raw id. That matches today's behaviour, where `companyName` held that value, so I leave the semantics alone. I also keep the "WL" special case inline, as it is now, and I don't move it into a lookup table. Moving it would be a separate decision. The starting state now comes from `LinkedCompaniesUiState.empty()`, in line with the renamed factories elsewhere.

Everything else stays as it is. The nested exception handler still emits the generic error and then resets the UI state; only its string call changes to `stringProvider()`. The `else` branch of the error-code `when` still covers every code other than the link-not-found one. I still need to check that `EvnoBexErrorCode` actually has `GROUP_COMPANY_LINK_NOT_FOUND`. I also need to check that the `LinkedCompaniesItem` constructor in the compose components now takes exactly these parameter names, and that `UserRepository` exposes `LinkedCompany` for this flow. Those live in other files and probably change alongside this one.

Tests should pin down four things. A `LinkedCompany` with `groupCompanyId` "WL" yields the logo resource and "Example Transit". Any other id yields a null `resourceId` and the id unchanged. An `EvnoBexErrorException` with `GROUP_COMPANY_LINK_NOT_FOUND` maps to `linked_companies_error_link_not_found`. Other codes, and throwables of any other type, map to `generic_error`. A final test should throw from inside a launched job and check that the handler emits the generic message through `stringProvider()`.